The JEI transfer handler in our JEI plugin is hard to read. Its recipe-import code spells out fully qualified names inline: the calculator's Requirement record is written with its full package path several times, and every reflective lookup of getId and getResultItem spells out the full reflection Method type. This makes the input-requirement extraction and output-lookup code noisy and long-lined. I want these references written with ordinary short names, in line with the rest of the codebase's cleanup, while the transfer preview, recipe-id extraction, input-requirement collection and output lookup behave exactly as they do now.

Today the transfer handler works fine, but it names types the long way. The local variable holding the JEI input requirements, the return type and working list of extractJeiInputRequirements, and the constructor call that builds each requirement from the displayed stack, amount and alternatives all use the fully qualified com.Velredex.JustCalculatorUI.Calculator.Requirement. The reflective lookups in extractRecipeId and in the output fallback, both the RegistryAccess-taking getResultItem and the no-arg one, declare their locals as java.lang.reflect.Method. Nothing about behaviour is wrong. It is just clutter that hides the logic, and a similar tidy-up is going on elsewhere: the recipe importer's overloads are dropping java.util.List.of in favour of List.of.

My plan is to refer to these as Calculator.Requirement and Method and rely on imports. Calculator.Requirement keeps the outer class in the name. That makes it clear at each use site that this is the calculator's requirement record, and it doesn't compete with any JEI type. Importing Requirement on its own would be shorter but less self-describing. Inline fully qualified names usually exist to avoid a clash, so before switching I need to confirm the file imports no other Method or Calculator. If it did, the short name would bind to the wrong type or fail to compile.

What else has to change: the file needs an import for java.lang.reflect.Method. It needs one for com.Velredex.JustCalculatorUI.Calculator too, unless the plugin already sits in that package. It probably lives in a subpackage, so I expect the import is required. Nothing else shifts. The reflective calls still go through getMethod and invoke with the same arguments. The catch blocks still fall through to the next attempt. The Requirement constructor still receives the same values, and its compact constructor still normalizes the stack to count 1 and fills in alternatives and the merge key. That constructor is being tidied in parallel to assign stack directly instead of through a temporary, which doesn't alter its result.

Since this is purely a naming change, the compiler is the main check. A clean build proves the short names resolve to the intended types. As a regression guard, a test of the transfer path should still pin down a few things. A recipe with a getId method yields that ResourceLocation. Output extraction returns a single-count stack from getResultItem. Input and catalyst slots each become one Requirement with the expected amount and deduplicated alternatives.